Our image loading code is hard to work with. Every Glide call in the whiteboard page and its helpers goes through one-letter names such as `i.c(ctx).a(url).a(true).d()`, with targets typed `d` or `h` and callbacks typed `c`. Nobody can tell from reading it which call sets caching, which sets the error image, or which binds the view. That makes these loads hard to review or change safely. We want every Glide usage written against Glide's documented public API, with the same loading behaviour as today.

Every Glide request in the page fragment is a chain of opaque calls. The page background load is `i.c(getContext()).a(url).a(true).d().a(DiskCacheStrategy.ALL).b(R.drawable.whitebackdefault).a(new d(drawImageView){...})`. The override takes a `b_2` resource and a `c<? super b_2>` animation. Clearing uses `i.a(drawImage)`, and freeing memory uses `i.b(context).i()`. The only readable piece is `DiskCacheStrategy.ALL`, so the behaviour has to be inferred from argument types and position.

I can recover each meaning from its shape. `a(true)` right after the model is the boolean skip-memory-cache switch. The bare `d()` before the disk strategy is `dontAnimate()`. The final `a(...)` taking a view or target is `into`. For the resource id passed to `b(...)`, the teacher item view settles it: there `a(res).b(res)` carries a comment saying placeholder and error both use the default header. So `a` is placeholder and `b` is error, and here `b(R.drawable.whitebackdefault)` becomes `.error(...)`, not `.placeholder(...)`. `i.a(view)` maps to `Glide.clear(view)`, and `i.b(context).i()` maps to `Glide.get(context).clearMemory()`. The `Looper.getMainLooper()` guard around that call stays, since clearing memory belongs on the UI thread.

I'm mapping onto the Glide API that uses `GlideAnimation`, `GlideDrawableImageViewTarget` and `SimpleTarget` rather than moving to a newer request-options style. The callback shapes here take an animation argument and a drawable resource type. Switching APIs would change caching defaults and callback semantics, and this task is only about readability. The anonymous target must override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` exactly. Otherwise `@Override` no longer matches and the fragment would fail to compile. The retry logic keyed on `loadImageTag` in `onLoadFailed` stays as it is.

The same translation has to be applied consistently elsewhere:
- **`ImageInfo`**: `j()` becomes `asBitmap()` and `h<Bitmap>` becomes `SimpleTarget<Bitmap>`.
- **Guide page and teacher item views**: the bare `a()` becomes `centerCrop()`.
- **Teacher header transform**: the `d[]` array becomes `BitmapTransformation[]`. `CircleTransformation` still needs a look to confirm it extends that type.
- **Batch downloader**: `c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` becomes `downloadOnly(...)`.
- **Error view**: `i.c(...).a(...).a(...)` becomes `with/load/into`.

The fragment also depends on `WBUtils.getBkImageFullResId()` and `getBkImageHalfResId()` for the default backgrounds. Those helpers need to exist in the utils package, and both return `R.drawable.whitebackdefault`. `ViewPageHelper` with `MScroller` lives alongside them and should be checked to build too.

For edge cases, the half/full background branch keeps identical chains except for the resource id: skip memory cache, no animation, disk cache ALL, into `drawImage`. Only the remote page load sets an error drawable, and the local background loads should not gain one.

Tests should pin down the following:
- A remote page load uses `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `whitebackdefault` as the error image.
- `drawLine()` runs once the resource is ready.
- Clearing the fragment clears the request on `drawImage`.
- `clearImageMemoryCache` does nothing off the main thread.
- The bitmap-size helpers still report dimensions only on success and never call the listener on failure.